The password records that CR accounts and students' registration requests keep in Firestore are a bare, unsalted SHA-256 digest of the password. The same hashing code is copied into the add-CR screen, the student registration screen and the CR login. New records should instead use a salted, deliberately slow hash that also records its own parameters, so two identical passwords no longer produce the same record. CR login must accept both new records and the existing SHA-256 ones, so that accounts created before the switch keep working without a reset.

Right now AddCRActivity and StudentAccountRegistrationActivity each carry a private sha256 helper that turns the UTF-8 bytes into a lowercase hex digest, and LoginActivity builds the same digest inline to compare with the CR's stored passwordHash. That gives three copies of one rule and nothing unique per record. AuthManager already owns the Firebase Auth calls and the session prefs, so I'm putting hashing and checking there: hashPassword for writers and verifyPassword for the CR login, which probably reduces to a single call.

New records use PBKDF2WithHmacSHA256 over a 16-byte SecureRandom salt and produce a 256-bit key. They are stored as "pbkdf2$<iterations>$<salt hex>$<hash hex>", with PBKDF2_ITERATIONS at 120000. Because the iteration count sits inside the record, verification reads it back instead of relying on the constant, so the constant can be raised later without breaking older records. verifyPassword splits on '$'. When it finds four parts starting with "pbkdf2", it recomputes the hash with the stored salt and iterations. Anything else is treated as a legacy SHA-256 hex. In that case parts.last() is the whole string, so the same comparison covers both forms. The comparison goes through MessageDigest.isEqual. An empty expected value must return false, because the login falls back to "" when passwordHash is missing, and two empty values should never count as a match.

Both registration screens switch to hashPassword and drop their helpers and the imports that only those helpers used. Tests should check the following. Two hashes of the same password differ but both verify. A wrong password fails. A plain SHA-256 hex of the right password still verifies, which existing login tests that seed SHA-256 records probably depend on. An empty stored value is rejected. It still needs a look whether the app's minimum API level provides the PBKDF2WithHmacSHA256 factory.